When the SMS code interceptor scans the message history and finds more than one verification code, it should act only on the first code it meets and then end the scan. Today it probably keeps going, which can cause duplicate callbacks or a later, wrong code.

The interceptor, whose class and scan method are named `d` and `k` (their meaning is unclear), reads the sms content provider. When a message matches the code pattern, it reports the code "from log", stops itself and marks the result intercepted. My guess is that the loop over the cursor has no exit after a match. With two matching messages, the listener probably hears a second report after "stopped" has already been announced, or the later code replaces the first. I plan to leave the loop as soon as a code is reported, and to make sure nothing fires once the interceptor has stopped. I considered filtering duplicates on the listener side instead, but the interceptor should own the guarantee that it reports one code and stops once.

The new test stores two codes, 1111 then 2222, runs the scan, and expects the heard record to be exactly "[code 1111 from log, stopped, intercepted true]". The exact string matters because it rules out any second report. I still need to check how the cursor is ordered and whether the live receive path has the same issue.